The move generator and the related rules code carry leftover numbered local names that say nothing about what the variables hold. Examples are `move2` for the legal-move candidate, `pos2` for the square being walked along a sliding-attack ray, and `candidate1`, `from1` and `to1` in the King of the Hill legality check. Readers have to work out what each one means, which makes this hot, low-level code harder to review. Rename these locals to descriptive names. Behaviour, including which moves are legal and which squares count as attacked, must stay exactly the same.

In `MoveGenerator`, when a pseudo-legal move leaves the own king unattacked, the code builds a `MoveCandidate` in a local called `move2`. It fills in `from`, `to`, `move` and `promotePiece` and then adds it to `legalMoves`. The name `move2` is confusing because a separate `move` value is being stored in that same object. In the attack test, a local `pos2` starts at `pos` and steps along each of eight directions until it reaches a non-zero cell. The diagonal steps are 11 and 13, in both signs, and the result is compared against enemy bishop or queen. The straight steps are 1 and 12, in both signs, and the result is compared against enemy rook or queen. `pos2` reads like a second position argument, when in fact it is a scanning cursor that is reset before each ray.

This is purely a naming problem. Nothing is wrong with the logic, so the work is a rename. I'll call the candidate `candidate`, since that matches its type, and the ray cursor `scan`. I'm not restructuring the eight unrolled ray loops into a loop over an offset table, even though the repetition invites it. That would change the shape of a performance-sensitive routine and mix a refactor into what should be a safe, easily reviewed rename. The pre-increment and compound-assignment forms inside the `while` conditions also stay as they are. The loop works only because the cursor advances before the cell is read, so each scan starts from the neighbouring cell and not from `pos` itself. I have to keep that order exactly.

The edge cases are about keeping every use consistent. Each ray begins with `scan = pos`, and none of those resets may be missed, or one ray would continue from where the previous one stopped. The empty `while` bodies have to stay empty. The rename must not shadow anything, and `candidate` must not collide with another local in that method. I should check the surrounding scope for that.

In `KingOfTheHillRules`, the same tidy-up applies in the loop that turns candidates into `Move` objects. The loop variable `candidate1` becomes `element`, which frees the name `candidate` for the cast `KingOfTheHillMoves.MoveCandidate`. `from1` and `to1` become `candidateFrom` and `candidateTo`. Every use has to follow the rename: the `board.getPieces` lookup of the source piece, and the `new Move(...)` built with the promotion type. Because membership is decided by `legalMoves.contains(move)`, which depends on `Move`'s equals and hashCode, the arguments must stay in the same order and keep the same values.

Other files probably have similar numbered locals. Whatever else changes alongside this should be held to the same rule: a local rename only, with no semantic edits. Any public names stay as they are. `MoveCandidate`'s fields `from`, `to`, `move` and `promotePiece` keep their names, so callers are unaffected.

For tests, nothing new is needed in principle, but the existing suite should pin down behaviour. Perft-style legal-move counts from a few positions would catch any slip in candidate construction. Attack checks are worth covering in each of the eight directions, for bishop, rook and queen attackers, including a blocked ray where a friendly or non-matching piece sits first. A King of the Hill legality check should confirm that an ordinary move and a promotion are both still accepted.